Rendering metafiles through this drawing class has three faults. Rendering from several threads at once can corrupt or crash a shared static lookup. One raster operation runs on into the next case, so its composite is replaced and the drawn image is not kept as the current source. Flipped text drawn more than once loses the real page transform. Each should behave correctly and predictably.

The static map `ai` is a plain `HashMap` of String to Boolean shared by every instance of `ee`. It is probably a lookup cache. When several renderings run in parallel, concurrent puts can corrupt its internal state. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the declared type and every existing call site. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I have not confirmed that callers never pass them. I still need to check whether any caller iterates the map, since that would need its own synchronization.

In the switch, the branch just before case 187 draws the image, sets composite `p`, and then falls through into 187. That case immediately sets composite `m`, and `sourceImage` never picks up the new image. I will assign `sourceImage = image` and add a `break` so later operations see the drawn result. In the flip-text path, `savedPageTransform` is reassigned from `this.D.K` every time. After the first flip, `D.K` already holds the flipped transform, so a second text record saves the flipped one, and the restore probably goes wrong. I will save it only while it is still null, which keeps the first, true page transform. Tests should cover parallel rendering without exceptions, the composite and source after that operation, and two consecutive flipped text records restoring the original transform.